After a reset broadcast, the grid widget should keep reloading its contents for ten seconds. Today the forced refresh does not reliably happen: each update is meant to look new, but the adapter is apparently not made to reload. A second reset also gets no fresh window of its own, and the orientation the provider remembers is lost between broadcasts. A reset should reload the grid every time it is triggered.

Right now, while resetPending is set, I put a new Random object into svcIntent as the "random" extra. The idea is to make each intent differ so the remote adapter reloads. The framework probably compares intents by their action, data and component, not by their extras, so a changing extra doesn't count as a new intent. A Random instance is also an odd thing to put in an extra. I'll store a long from nextLong instead, then turn the whole intent, extras included, into a URI with URI_INTENT_SCHEME and set that as its data. Clearing the data before building the URI keeps the string from nesting older data inside itself.

The second problem is resetStartTime. It is never cleared, so after the first ten-second window ends, any later reset is already past 10000 ms and stops forcing refreshes after a single update. When the window ends I'll set resetStartTime back to 0 along with resetPending. lastOrientation is an instance field, and a provider object is probably created for each broadcast, so I'll make it static like the reset state. A test should check that two updates during a reset produce intents that don't compare equal, and that a second reset gets its own full window.